Several Robolectric tests copy the same steps to reach the phone-number screen of account creation. They find the host fragment, fire the onboarding page's register callback, let the app settle, and take the child fragment's view. Some also repeat the type-a-number-and-press-Next steps. When the onboarding flow changes, every copy has to be edited. The tests should share one way to reach that screen and one way to submit a number.

Right now the virtual-number test starts from the launched activity and casts it to FragmentActivity. It takes the single host fragment, then calls eJSCallbackListener().OnRegisterClick(0, 1000) on the onboarding child fragment, standing in for what onboarding.html calls. It rests, then reads the child fragment's view. The add-account and re-register tests do the same thing from the aAccountCreate activity they followed into. They also set the phone field and click Next by hand. The registration-start helper in eTestApp holds one more copy of all this. I'll split that helper into two. PhoneScreen takes the account-create activity and returns the phone screen's view. PhoneNumberNext types a number and presses Next. RegistrationStart becomes those two calls plus Follow.

Having PhoneScreen take an activity, rather than launch on its own, lets the tests that arrive at aAccountCreate some other way use it too. This test then becomes a single call on Launch(). It no longer needs the FragmentActivity and eFragmentAccountCreateOnboarding imports, so those go. It keeps the SIM ISO "de" set before launch, so the screen still opens with that country. After the refactor the test should still pin down the same behaviour: pressing the virtual-number control starts the rent activity, and the rented number is filled in and registered.